A light show that asks for a score stays held after it ends unless a winner form follows. Today the base fragment keeps the show whenever a score was requested and leaves its release to the subclass's winner form. When the score comes back as no winner, or no result arrives at all, the show is never released. A canceled show is also stopped but not released, so the tone stays attached. In both cases the screen should drop the show after its end or cancel and go back to listening cleanly. Only a winning score should keep the show for the winner form.

Right now onPlayingChanged, on the transition from playing to not playing, clears mRunning, calls onBralaVelEnded, and then releases the show only when mScoreRequested is false. That assumes every score request ends in a winner form that calls releaseBralaVel later. The assumption fails when there is no win. If the submit result is a loss, or hasn't arrived, nothing ever releases the show. onBralaVelCanceled is the other gap: it calls stopShow and never releases anything, so after a cancel the fragment still holds the tone.

The fragment can't tell from the flag alone whether a winner form will follow. The actual outcome lives in ScoreViewModel's submit results. I'll read its current value through a ViewModelProvider scoped to this fragment. That should be the same instance the subclass uses, but it probably needs a check. I'll keep the show only when a score was requested and the result is present and isWinner. In every other case, including a null result, the show is released right away. That is better than adding a second flag for the subclass to set, because the repository's result is already the source of truth. For the cancel path, I'll post releaseBralaVel to the view instead of calling it inline. Subclasses override onBralaVelCanceled and call super first, and their own cancel handling still needs the show. Posting lets that handling finish before release. Because it uses requireView, this assumes the view exists at cancel time. The javadoc on mScoreRequested and onPlayingChanged needs rewording to match.

Tests should check three things. A show without a score request plays and then stops, with the playing sequence going true then false, and ends released. A cancel returns the screen to listening. A losing score does not leave the show held.